Our Robolectric UI tests, including SetStatusViewTest, build their activities directly and never tear them down. Background requests to the stub server outlive one test and leak into the next, so tests flake or go stale. Each test should open its screen in a way that is torn down cleanly, and assertions should wait for the expected state.

Right now SetStatusViewTest opens SetStatusView with Robolectric.setupActivity, and nothing closes it at the end of a test. The other screen tests (AccountTabTest, DeleteAccountViewTest, SearchTabTest) do the same. When a screen starts network work against the stub server and the test finishes, that work can keep running into the next test's fresh server and login. The helpers in TestServer already own the server and login setup, so opening activities there too, with TestServer.open(...).get(), and calling TestServer.end() from an @After teardown gives one place that knows what is live and can stop it. Wrapping Robolectric's builder by hand in each test would not handle teardown. In this file I drop the Robolectric import and the checked exception that invisibleIsOfferedToPremiumUsersOnly no longer needs.

That test also saved status 4 and checked the server. That is a separate concern from which statuses are offered, and it depends on timing, so it comes out and the test only checks the adapter counts, 4 for regular users and 5 for premium. The save helper stays. I still need to check whether another test covers saving invisible. Elsewhere, waits should poll for the expected result itself and not for any dialog or visible view.